In the valuation refurbishment screen, if a user opens the category drop-down and picks the category that is already selected, that category loses its selection mark. The list then shows nothing selected even though the field still holds that value. Re-picking the current entry should leave it marked, so the list keeps matching the field's value.

In DropDownFormFieldPropertyViewModel's value-change handler, the item list is rebuilt by mapping over model.value.items. The when-branches are checked in order, and the branch that unmarks any item with isSelected comes before the branch that matches the new selection's id. When the user picks the item that is already marked, the unmark branch wins. The id branch never runs, so the item comes back with isSelected false and no entry in the list is marked.

The smallest fix is to put the id match first. The matching entry is then always replaced by newSelectedItem, which is copied with isSelected true, and only other marked entries get cleared. I'd rather reorder than add a special case for re-picking the same value, since the ordered when already expresses the rule. The comment above it needs to say "any other previously marked entry". When newValue is null, newSelectedItem?.id is null. That probably matches nothing, so every entry is unmarked, unless some item has a null id, which is worth a check.

The test should build a fresh DropDownFieldProperty with two PickerItems and no selection. It then selects the second item, selects the now-marked copy from model.value.items again, and asserts that the isSelected flags read false, true.